On a roaming EV charging receipt, the amount shown as excluding VAT is wrong: it shows the charging amount including VAT. It should show the charging amount excluding VAT, so users see a correct net figure on roaming receipts.

Today getAmountExcludeVATTextAwareOfRoaming returns roamingChargingAmount when isRoaming() is true, and amountExclVAT otherwise. For a roaming receipt that means the "excluding VAT" text is the gross charging amount. The receipt probably also carries OpladningBeloebExMoms, mapped to roamingChargingAmountExVAT, which is the net charging figure this method should use. I will return roamingChargingAmountExVAT in the roaming branch and leave the non-roaming branch unchanged. The general BeloebExclMoms field (amountExclVAT) is not the right choice here either, because for roaming the charge is reported through the Opladning fields.

A test should build a receipt whose values are all different: BeloebExclMoms, OpladningBeloeb, OpladningBeloebExMoms and GebyrBeloeb. It should then assert that the result equals the OpladningBeloebExMoms value, "80,00". That way a mix-up with the gross amount, the overall net amount or the fee fails visibly. The test also assumes that those fields make isRoaming() true, which I still need to check.